Printing a shared PDF on labels has several faults. Some apps share PDFs that then fail to open at all. While printing, the "sending page" message keeps showing the same page number instead of counting up. Any error during printing crashes the app rather than just closing the progress dialog. When a page fails to render, the PDF renderer is left open. In the tear mode that cuts after the last label, the final cut seems not to happen when more than one copy is set. I want PDFs from those apps to open, progress to count correctly, print errors not to crash, renderer resources freed on failure, and the last label cut.

Start with opening the file. `openPdf` asks the content resolver for a descriptor in "rw" mode. Rendering only reads, and many share sources grant read access only. Those providers throw `FileNotFoundException` for "rw", which `sneakyThrow` passes up, so the PDF never opens. Asking for "r" is enough for `PdfRenderer` and matches what a share intent usually grants. I'll rewrite the comment to say why read mode is used.

In `renderPages`, the renderer is opened up front and closed only after the loop. Any throw leaks it: `openPage`, `createBitmap`, `render`, or the rethrow from `dismissDialog` on the second page. The current page leaks too if the throw comes between `openPage` and `page.close()`. The fix is to keep the page in a variable outside the loop and null it right after closing. A catch then closes whatever page is still open, closes the renderer, and rethrows so the emitter still sees the error. I prefer this to a plain finally, because the normal path already closes the renderer after the loop. A finally would close it a second time there, unless I also remove that later close. The existing behaviour of emitting the current bitmap before rethrowing a `dismissDialog` failure stays as it is. The method comment should say the renderer is also closed when rendering fails.

In `printPages`, `doOnNext` passes `startPrintPage` to `updatePrintProgress`. That ref is fixed for the whole job. It picks the first image in `buildPrintChain` and is used for the tear-mode count in `sendToPrinter`, so every update shows the same number. The per-label updates should use `currentLabelIndex`, the count of labels sent so far. `doOnSubscribe` should keep using `startPrintPage` for the first message. I'll update the comment on the ref and the doc of `updatePrintProgress` to match.

The bare `subscribe()` has no error consumer. `doOnError` dismisses the dialog but does not stop the error. With no consumer, RxJava sends it to the global error handler, and by default that throws `OnErrorNotImplementedException` and kills the process. I'll give it an empty next-consumer and an error consumer that logs the stack trace. The dialog cleanup stays in `doOnError`, so nothing else moves.

For tear mode, the branch for mode 3 picks CUT only when `previousLabel` equals the expected final count, otherwise PEEL. When `getInstruction()` is 2, that count is `(filePaths.size() - startPrintPage.element) * getPrintCount()`. I need to confirm in `sendToPrinter` how `previousLabel` is incremented. It is probably counted per page, not per copy. If so, with a print count above one it never reaches the multiplied value, and the last label never gets CUT. Dropping the factor makes it compare against the pages left from the start page. The other instruction branch already compares against `filePaths.size()` without a copy factor, which supports this reading. With a print count of one the two forms are equal, so that case does not change.

Tests should cover these cases. Opening a Uri from a read-only provider should succeed. A renderer failing on some page should end up closed, along with the open page, and the emitter should still get the error. The progress text should move from one page number to the next across `doOnNext` calls. An error in the print chain should dismiss the dialog without crashing. In tear mode 3 with instruction 2 and a print count above one, CUT should come exactly on the final label and PEEL before it.